The teleport screen has two glitches. First, any category tab that is empty, other than favourites, shows the recent-teleports message "Nowhere yet" with a clock icon, which is wrong and confusing. Second, selecting one destination can make a different row light up as hovered or selected, or animate oddly. Each empty tab should say something that fits it, and each row should animate only from its own state.

The empty-state branch checks tab 250 for favourites and sends every tab not caught by an earlier branch to the clock "Nowhere yet" message. That fallthrough is meant for tab 251, the recents tab, but it also catches ordinary category tabs that happen to have no destinations. I plan to make the recents message depend explicitly on tab 251. Any other empty tab will get a plain "Nothing here yet" / "This category has no destinations." message with no glyph. I am passing null for the glyph, so I still need to check that Widgets.emptyState accepts null without drawing a missing icon.

The selection animation key is (K_ROW | d.id) ^ 0x51. XOR only flips low bits of the id, so for a row with id n this key equals the hover key of the row with id n ^ 0x51, and those two animations share state. I am assuming ids fit in 16 bits. Setting 0x80000000L, which sits above that range, separates the selection keys from every hover key, not just the one for the same row. I should confirm that K_ROW does not already use that bit and that no other anim keys collide with it. A test should find that hover keys and selection keys stay disjoint across all ids, and that an empty category tab shows the generic message.